Driving the app from the console falls short in three ways. Playing web picks whichever web view happens to come last in the tree, even a hidden one, and ignores any other visible web view. Simulated touches report their raw position the same as their window position, and nothing is drawn while the finger moves, so gestures that read screen coordinates or rely on per-frame scrolling (an opening drawer) behave unlike a device. The printout for an unloaded web view shows its original URL, which is misleading when nothing was ever asked to load. All three should match what a device shows.

Today `web` collects every view under the root, keeps the last one that is a `WebView`, and throws "no web view" only if there is none at all. Visibility is never checked, so a web view inside a hidden tab or a collapsed pane can be chosen over the one on screen. If two web views are visible, only one of them gets loaded. The printing code further down already skips web views that are not `isShown()`, so `web` disagrees with what the user is actually looking at.

I plan to split the loading work (the client, the last loaded URL, the data-with-base-URL fallback) into its own `load(activity, view)` method. `web` then loops over all collected views, skips anything that is not a shown `WebView`, loads each one that remains, and throws "no web view" only when none was found. Narrowing the search to the last shown view would be simpler, but it leaves every other visible page unloaded. The printing step lists each shown web view, so loading each one keeps the two in line.

`touch` is a static helper. It builds events in window coordinates, so `getRawX` equals `getX`. It idles the main looper 16 ms between moves but never draws, and it makes no `recycle` call on the events it obtains. Any view that compares raw and local positions, or that only advances a scroll when it is drawn (the drawer `frame` was written for), sees something a device never sends. I will read the window's `getLocationOnScreen`, create each event at screen coordinates, and then `offsetLocation` it back by that offset. That gives a raw position on the screen and a local position in the window, as real input has. After every event except the up, I will idle 16 ms and call `frame(window)`. That call is why `touch` can no longer be static.

I will fold down, moves and up into one loop to keep the arithmetic in one place. With no movement, steps is 0: the loop gives a down, one idle-and-frame, then an up, all at (x, y). The step fraction is `min(i, steps) / max(steps, 1)`, so down sits at 0, the move events reach 1 at the last step, and the up lands at (x + dx, y + dy). That matches where the old code lifted the finger. Each event is recycled after dispatch. The javadoc "Draws the window once…" currently sits above `lay` by mistake, so I will move it onto `frame`, where it belongs.

In the printout, an unloaded shown web view prints `getOriginalUrl()` with "(not loaded: play web)". That original URL can be null or stale, and the line cannot tell a view that was asked to load something apart from one that was never given anything. I will check the shadow's last loaded URL, last load-data-with-base-URL and last load data. If any of them is set, the line prints the last loaded URL with "(play web to load it)". Otherwise it prints "== web view: empty".

Tests should cover these cases. A layout with one hidden and one shown web view loads only the shown one. Two shown web views both get loaded. A tree with only hidden web views still throws "no web view". A touch on a window offset on screen delivers raw coordinates that differ from local ones by that offset. A zero-length tap gives exactly down and up. A drag ends its up at the full displacement, with a frame drawn between moves. The empty web view prints the "empty" line.